Pausing and resuming a multi-threaded download can lose or corrupt progress. On resume, if an earlier segment is already finished, the later segments that still have open ranges are never restarted, so the download stalls. Also, after a stop, workers still finishing their reads keep writing advanced positions and grabbing new chunks into the saved state. A resumed run may already have read that state. Pause and resume should pick up every unfinished range exactly, with nothing skipped or miscounted.

Today spawnSiblings walks the segments after segmentIndex. It breaks at the first one whose start has reached its end and for which allocateChunk fails. That fits a fresh run, but on resume segment 1 can be done while segment 2 stopped inside its last chunk. The loop then stops at segment 1 and never starts a worker for segment 2. Changing break to continue makes a closed segment a skip instead of the end of the loop. The second problem is the worker loop's done check, which calls allocateChunk even after a stop. The new chunk then lands in the .cfg after the stop has been recorded, so I check isStopped() first and a stopped worker takes no new chunk.

addProgress is the subtler race. Bytes still in flight after the stop keep advancing setSegmentStart in the mapped file, while a resumed run may already have read it. Checking isStopped() alone isn't enough, because the stop flag could flip between the check and the write. So I do the check and setSegmentStart under synchronized(task.workerFlags), and the stop path in DownloadTask sets its flag under the same monitor. Any bytes dropped this way are simply fetched again, which beats recording progress the new run can't see. A test should pause with segment 1 done and segment 2 mid-chunk, then check that a worker is spawned for segment 2 on resume. It should also check that no segment start moves after the stop flag is set.